When a teacher writes a notice and files it in a folder (here "Trips"), the notice does reach the server in that folder, but the app does not clearly bring the teacher back to it. After sending, the class home should open turned to that folder, with the new notice visible. This lets the teacher see at once where the notice went, and the test should check for it.

Today the notice test in NoteJobsTest only checks the server side. The post carries the content and the pin, and GET /posts/{currentId} reports "Trips" as its folderName. Nothing checks the screen the teacher lands on. BaseWriteActivityV2 used to handle postCreateUri by sending an update broadcast with the post type, date, board and folder id and then calling finish(). That handling is now being moved into a send handler. I still need to read that handler to confirm it opens the class home with the folder chosen, so the test has to hold it to that outcome.

I am checking this from the UI rather than from extras or broadcasts, because the UI is what the teacher actually sees. First I wait, with s.host.idle up to 5_000, until the top activity is NewClassDetailActivity. Then I read the chips in folder_container and keep those whose cl_folder is selected, taking the text of their tv_folder_name. I compare that against listOf("Trips") rather than testing contains, so a stale selection alongside Trips also fails. The check polls because the screen change is asynchronous. After that, "Field trip" must be visible, so the list really shows the notice. This needs the View, ViewGroup, TextView and NewClassDetailActivity imports.